The list adapters cast `helper.getView(...)` to `TextView` or `ImageView` before handing the view to the `BindingAdapters` helpers and to `loadImage`. These casts are redundant and clutter the code. The goal is to remove them, plus any imports that become unused, without changing what any row displays.

In `AccountDetailsAdapter`, each branch passes `(TextView) helper.getView(R.id.tv_money)` to `bindPriceWithFormat`. A strictly positive `getChangeMoney()` gets the add format and `color_FE6543`. Zero or negative gets the reduce format and `color_0E4AB6`, with `abs()` dropping the sign. The cast is probably redundant because `BaseViewHolder.getView` looks generic in its return type, so the target type can be inferred from the parameter. I can drop the argument casts. The `(TextView)` casts before `setTextColor` must stay, though. There the call is made on the result itself, so there is no target type, and the result would infer only as a plain view. That also means this file keeps its `TextView` import.

The same cleanup applies to the other adapters that call `bindPriceWithFormat`, `bindPriceUnit`, `bindRpPrice`, `bindCoinAmountWithName` and `loadImage`. Files that no longer use `TextView` or `ImageView` lose those imports. One point still needs a look: any overloads of these helpers that take a different view type could make inference ambiguous. Nothing should behave differently. A check should confirm the project compiles and that the signs, formats and colours shown are unchanged.